The rewarded-ad callback in the market reaches the user's Firestore document through opaque single-letter calls on a `U3.h` type. Readers can't tell that it reads the `users` document and credits coins. It should use the readable Firestore API, matching the other listeners being converted.

Today, when the owner is the ActionClickListener3 that showed the ad, the listener takes the MarketFragment, reads the user id from the auth object, and builds a reference with `firestore.a("users").f(userId)`. It then calls `e()` on it and attaches a CoinTransactionListener on success. The behaviour is fine. The problem is that `U3.h`, `a`, `f` and `e` say nothing. In this codebase they correspond to collection, document and get, and the same conversion is happening in GameClickListener, ActionClickListener3 and CoinTransactionListener.

I'll type the reference as DocumentReference and use `collection("users").document(userId)` followed by `get()`. The success listener and its arguments stay as they are. CoinTransactionListener's market constructor must accept a DocumentReference, or this stops compiling. The auth access through `K3.d_2` stays as it is, since it is unclear what it maps to. A test should check that earning a reward still reads the user document and adds the reward to coinAmount.